Several Robolectric test classes for the platform extensions (Facebook, AppsFlyer, Didomi and probably others) each carry their own private copy of the same small helper. It sends a command through the activity's processPlatformExtension, drains the main looper, and returns the answer. The copies already differ in small ways, such as parameter names and how shadowOf is reached, and nothing keeps them in step. I want one shared way for every test to run an extension command as the engine would, so a fix to that behaviour happens once and new extension tests start from the same footing.

In FacebookPlatformExtensionTest, a private ext(name, argument) calls activity.processPlatformExtension on the activity field. It then idles the main looper with shadowOf(Looper.getMainLooper()) and returns the string result. AppsFlyerPlatformExtensionTest and DidomiPlatformExtensionTest each hold the same method under different parameter names, and they reach the shadow through Shadows.shadowOf. The behaviour matters because many extension commands post their real work to the main looper. Without the idle, assertions on NativeLibrary.calls, logs or dialogs would see nothing. Three copies of that rule means three places to get it wrong.

The test support class already exists. It is AppTestSupport, which waits for background executors while the main looper runs what they post. A helper that runs a command and then drains the looper belongs there. I will add a static ext that takes the activity explicitly along with the command and argument, and keep the body exactly as it is today: call processPlatformExtension, idle the main looper, return the result. The activity has to be a parameter because the helper can no longer read each test's field. I type it as com.sandbox.Activity, the base that declares processPlatformExtension. The AppsFlyer test builds com.ralnoren.openhouse.Activity, which I expect is a subclass of that base. That still needs a check, or the static call will not compile there.

I considered a shared base test class holding the activity field and an instance ext, which would keep call sites as short as they are now. But the tests build their activities differently. Facebook uses a plain Activity built with setup(), and the AppsFlyer test uses the openhouse one. A base class would also tie test inheritance to a helper that is really just a function. A static import of AppTestSupport.ext with an explicit activity argument is plainer and fits how await is already used.

In this file I add the static import, delete the private ext, and rewrite every call to pass activity first. The setUp call to FBLogout changes too, so login state is still cleared before NativeLibrary.calls is emptied. The answer helper still drives activity results and probably still needs shadowOf and Looper, so I leave those imports alone here. In the AppsFlyer test, Looper and Shadows become unused and should go. In the Didomi test, click still idles the looper through Shadows, so those imports stay. Other extension tests that carry the same private method should be moved over the same way.

The main edge case is ordering. The helper captures the synchronous return value before idling, so a command can answer "pending" while its follow-up native calls arrive during the idle. The FBLogin and FBGetFriends assertions depend on that: "pending" is returned, and the nativeResponse entries already sit in NativeLibrary.calls. If the helper idled first or returned something else, those tests would change meaning. So keeping the body exactly as it is today is important. Null arguments have to pass through unchanged as well.

No new test is needed for the helper itself. The existing extension tests pin it down: the FBLogin pending and cancel sequence, the AppsFlyer send counts, and the Didomi consent flows must all pass unchanged after the switch. If any of them shifts, the shared helper has drifted from the behaviour these tests rely on.